Turning a JSON array string into a list of a given class does not give objects of that class. The elements come back as generic maps, so callers fail later with cast errors. Lists should hold real instances of the requested class, and the file should build cleanly.

`toListObjectOrNull` takes a `clazz` but never uses it. It builds an anonymous `TypeToken<ArrayList<T>>`, and since `T` is erased at runtime, Gson sees only a type variable. It then falls back to producing `LinkedTreeMap` elements, and newer Gson versions probably refuse such a token outright. The fix is to build the type from the argument we already have: `TypeToken.getParameterized(ArrayList::class.java, clazz)`. I prefer that to making the function reified, because the signature stays the same for callers and for `toListObjectOrEmpty`, which delegates to it. Blank input still returns null before Gson is called.

In `toListOrEmpty`, the check `this is List<*>` on a `String?` receiver is a check between incompatible types, which the compiler flags. I widen the receiver to `Any?` before the check and the cast so it compiles. The blank case and the `readValue` branch stay as they are.

A test should parse a JSON array of a small class and assert each element is an instance of that class with the right fields. It should also check that a blank string gives null, or an empty list through `toListObjectOrEmpty`.